In the Matching class, the local StringBuffer that builds the header text for rtHeader is named as if it holds tooltip text. That misleads anyone reading or changing the header layout code. It should carry a name that matches its real purpose, with no change in behaviour.

In the layout method of Matching, a StringBuffer named sbToolTip is declared empty near the top. Later it is cleared with setLength(0), filled with sCategories (sHeader wrapped in CENTER tags), and passed to rtHeader.setText before the header is rendered and measured. In the code I'm changing it holds nothing but this header markup. The tooltip name is wrong and suggests it feeds a tooltip.

I'll rename it to sbHeader at the declaration and at its uses in the header block. Dropping the buffer and passing sCategories straight to setText is another option, but keeping the buffer keeps this strictly a rename, so behaviour stays identical. Before finishing I still need to check the rest of the method for any other reference to sbToolTip, for example a real tooltip use, which would break the build or need its own variable. There is no runtime change to test. A clean compile and an unchanged header rendering are enough.